Several read-only query methods in ObjectDefinitionsDAO hold their SELECT statement and its SQL string in variables named as if they performed inserts. There is `insertStmt` and `insertSql`, and in the method that also loads contexts there is a second `insertStmt2`. Anyone reading or reviewing these methods is misled about what they do. The names should describe what each statement does: the main select, and separately the context lookup. Behaviour must not change. The same clean-up applies where a loop over the original related-object list names that list `tmpList`, in the logical object folio worker and the logical object controller.

In ObjectDefinitionsDAO, three methods only read data, but their statements carry insert names. The first fetches JSON and CLOB for one METADATA_ELEMENT_ID and VERSION. It prepares the query into `insertStmt` from a string called `insertSql`, binds `objId` and `objVer`, and reads only the first row. The second method loads all object definitions joined with METADATA_ELEMENT and then runs a separate context query. It uses `insertStmt` for the first query and `insertStmt2` for the second, even though the SQL strings are already called `selectSQL` and `contextSQL`. The third method scans METADATA_ELEMENT_ID and CLOB across the whole table, again through `insertStmt` and `insertSql`. Each method closes its statements and result sets in a finally block.

Nothing is wrong at runtime. The trouble is that the names are misleading. A reviewer checking whether a method writes to CFCONFIG.OBJECT_DEFINITIONS sees `insertStmt` and must read the SQL text to learn it is a SELECT. In the two-query method, `insertStmt2` says nothing about which query it runs. The fix is purely a rename. In the single-query methods I rename the statement to `selectStmt` and the string to `selectSql`. In the two-query method I rename the first statement to `selectStmt` and the second to `contextStmt`, so each lines up with `selectSQL` and `contextSQL`.

I'm leaving the other odd things alone here, though the code invites fixing them. They include the `rs.isClosed() == false` checks, the unboxing of `objId` and `objVer` that throws a NullPointerException instead of a DAOException, the full-table scan that ignores `objVer`, and closing the statement before its result set. Each of these changes behaviour or order and deserves its own decision. Mixing them into a rename would make review harder.

I have to make sure every use is renamed: the declaration, the prepareStatement call, the setLong and setInt bindings, executeQuery, and the DBManager.close call in finally. If I miss one, the build fails on an undefined name. The `selectSQL` and `selectSql` spellings already differ in case between methods. Each is local to its own method, so there is no clash. I keep the order of the close calls the same.

The same kind of clean-up fits two other places. Both LogcialObjectFolioDataWorker and LogicalObjectController filter related objects by the suppressed parameter. Each assigns the current `relatedObjectData` to `tmpList`, swaps in a fresh ArrayList, and loops over `tmpList`. Renaming it to `unfilteredList` says what the list holds: the original, unfiltered results being iterated while the filtered list is rebuilt. The loop body and the rule that drops entries with a null suppressed or detected flag stay as they are.

No new behaviour needs testing. Existing tests for these DAO methods should still pass unchanged. If there are few of them, a useful check is one that pins down the current results. The single-row lookup should return null when no row matches. The bulk load should attach contexts to the right metadata id. The folio filtering should still drop objects whose flags are null. These guard against a rename accidentally crossing `selectStmt` and `contextStmt`.